The notification permission state in the settings record is a bare integer code, where 0 means "not asked". Callers such as the settings screen have to interpret magic numbers. Settings should expose this state as a proper typed value, while keeping the existing stored codes readable.

Today Preferences.toRecordState copies the stored integer under SettingsKeys.permissionStatus straight into RecordState.permissionStatus, which is an Int defaulting to 0. I am turning that field into a PermissionStatus with NOT_ASKED as the default. The mapper then has to translate the stored code through PermissionStatus.byCode. I am keeping the on-disk format as the integer code rather than switching to a name string, so existing preferences stay valid and need no migration. An unknown code yields null from the lookup and falls back to defaults.permissionStatus. Missing keys behave the same way.

The writer side probably still needs a look so it stores the enum's code and not the enum itself. The settings screen now reads recordState.getPermissionStatus() and has to be adjusted along with it. A test should pin that each known code round-trips to its status, that an absent key gives NOT_ASKED, and that a code with no entry in byCode falls back rather than throwing.